The gun-firing mixin works, but its local variable names make the suppression and spread logic hard to follow. The pellet count and spread pair is held in a variable called "pcs". The hit-scan segment endpoints are "bp" and "be", the other player's position is "po", and the nearest point on the segment is "check". Anyone reviewing the suppression math has to work out what each one means. Please give these locals descriptive names so the code reads clearly. Firing, spread and suppression must behave exactly as they do now.

In the method that adjusts inaccuracy, the code gets a Pair from FireModeFeature.getPelletCountAndSpread and stores it as pcs. If the first element is positive, it adds the second element, the pellet spread, to adjustedInaccuracy. Further down, for a ServerPlayer shooter, the code converts the eye position and the full-range end point to JOML vectors called bp and be. For each candidate player p, it converts that player's position to po. It tests the segment against a sphere with squared radius 49 and, on a hit, finds the closest point on the segment, which it calls check. passDistance is the distance from p to check, floored at 0.5. The logic is fine. The names are the problem: two letters are not enough to tell the segment start from the segment end or from the player's position.

This is purely a readability problem. The surrounding comments already explain what each value means, for example the note that JOML takes the fourth argument as a squared radius. The names, though, force the reader to map bp, be and po back to those meanings at every use. That mapping is hardest in the long findClosestPointOnLineSegment call, where nine coordinates are passed one after another.

I'm renaming in place rather than restructuring. One alternative is to pull the suppression test out into a helper, but that would change the method's shape for no functional gain and would make the rename harder to review. Another is to pass the vectors instead of separate components to the closest-point call. I'm leaving the call form exactly as it is, so the arguments stay in the same order: start, then end, then the player's position. The new names are pelletCountAndSpread, segmentStart, segmentEnd, playerPos and closestPoint. They match the wording in the existing comments. Related mixins are getting the same treatment. The bearing controller handlers called mixinTick and mixinTick2 get names that say what they modify, and the bearing's wrap handler called "man" is renamed too, so the comment in mixinDumbfixDirection that points to it is updated as well.

The main risks are shadowing and missed occurrences. I need to check that none of the new names collides with a field, a parameter or another local in the enclosing method or loop. The loop variable p stays as it is. Every former use of bp, be, po and check must be replaced, including the component accesses such as segmentStart.x. If a stale reference were left behind, it would not compile rather than silently change behavior, which makes this low risk.

No behavior should change. A test, if one exists, should pin that the adjusted inaccuracy with pellets and the suppression pass distance are the same before and after. A concrete case is a shooter whose line passes at a known offset from another player within 7 blocks: it should give the same floored passDistance, and a player on the same team should still be skipped.